The fragment that hosts the werewolf game lobby registers for, and switches on, client message codes written as bare numbers such as 102, 115, 117, 118, 134 and 206. The dialogs that send or listen for these messages (quick join, create room) repeat the same numbers on their own. Nothing ties sender and receiver together, so a typo or a renumbering silently breaks routing, and readers have to guess what each number means. Message codes should be named once, in one shared place, and every sender and listener should refer to those names, with no change in behaviour.

Right now WolfGameFragment's registerHandler calls mHandler.registMessage with six literal ints, and handleMessage switches on the same literals. The comment inside registerHandler already says that any case added to handleMessage must also be registered there, and the only link between the two lists is that I type the same number twice. The same thing happens across files. NewRoomNumDialog builds a Message with what set to 102 and puts member type and room type in arg1 and arg2, and the fragment's 102 case reads those two fields back. NewRoomCreateDialog registers and checks 105 for the create-room reply. If either side drifts, nothing fails at compile time. The message is just never delivered.

The fix I want is to name each code once as a static final int in AppConstant, in the core package, and use those names everywhere. I could add private constants in each class instead, but that keeps a separate copy in the sender and the receiver, which is the problem I'm fixing. An enum would also give names, but registMessage and Message.what both take ints, so I'd have to convert at every call. The switch also needs compile-time constant case labels. Plain static final int fields satisfy that, and an enum's ordinal would not. I'll name the codes by what they mean on the wire: RETURN_ROOM_ID for 115, ABILITY_EXP for 117, GAME_OVER for 118, UNION_EXIT for 134, FAST_JOIN_ROOM for 102, PLAY_INFO_CHANGE for 206, and CREATE_ROOM for 105.

The numeric values must stay exactly as they are, because this is a pure renaming. 117, 118, 134 and 206 all fall through to the same user-refresh path of requestUserDetail, reqUserData and requestUserAccount. That grouping has to survive even though the new names differ, and the Chinese comments ("刷新用户信息") describe what the fragment does with each message, not what the message is. I'll keep those comments. The arg1/arg2 convention on the quick-join message stays documented in the fragment, because the constant only names the code and not its payload.

Each touched file needs an import of AppConstant: the fragment and both dialogs. I also need to check whether other senders or listeners still use these literals, for example wherever 115 or 206 is posted. Any literal I miss keeps working for now, but it would quietly break if a value ever changed, so it's worth searching the project for each number.

A test should check that each constant equals its old literal, so a future edit to AppConstant can't silently reroute messages. It should also cover the quick-join path end to end. A message sent by NewRoomNumDialog should reach the fragment's handler, set mRoomId to 0, and take mRoomType from arg2. Finally, the four refresh codes should each trigger the user refresh.